SimpleContent's type signatures use short, unclear names: m_2 for the modifier, q40.a_2 for the click callback, q40.n_2 for the interface it implements, and p0.i_2 for the composer. Nobody can tell what they mean. These should become the real Compose and Kotlin function types, matching the sibling screen classes, so the file can be read and maintained.

Today SimpleContent extends l_2(2) and implements q40.n_2. It takes its modifier as m_2 and onClick as q40.a_2. In invoke it casts the composer argument to p0.i_2. The matching sibling classes, SwitchableContent and the compose2 lambdas, are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0<Any?>, Function2<Any?, Any?, Any?> and androidx.compose.runtime.Composer. Leaving this file on the opaque names would keep it inconsistent and hard to read. It also probably stops it fitting callers that now pass real Modifier and Function0 values.

I swap the import and the four type references and leave the logic alone. The flag handling comment says only changed gets bit 1, and that keeps the same meaning. The arity passed to l_2 stays 2, matching Function2. Other code that builds SimpleContent still needs a look to confirm it passes compatible types. A test should check that invoke with a Composer and a Number still works, and that a non-Number second argument still throws ClassCastException.